The feedback dialog's network and caching code calls its libraries through one-letter method names such as `b(...)`, `a(...)`, `c(...)` and `f()` on RxJava observables and on the Gson instance. These names do not match the public RxJava and Gson APIs. Nobody can tell what each step of a chain does, and the code does not build cleanly against the normal libraries. The calls should use the real API names so the thumbs-down question fetch, the cached survey handling and the feedback submission can be read and maintained. Runtime behaviour must stay exactly as it is.

Each Rx chain in this dialog follows one pattern. The first call is `doGetThumbsDown` or `submitMnMFeedback`. Then come `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(throwable -> {})`, `.b(Observable.b())`, `.c(Schedulers.io())`, `.b(response -> ...)`, and the chain ends with `.f()`. The Gson calls are `.a(object)` for serialising and `.a(string, type)` or `.a(string, MnMSurvey.class)` for parsing. I can't make sense of these names as written, so I have to work out each one from its argument types and where it sits in the chain.

The argument types settle the mapping. A `Scheduler` passed to the first operator right after the service call is `subscribeOn`. A `Scheduler` passed later is `observeOn`, which covers both the main-thread hop and the later `.c(Schedulers.io())`. A lambda that takes a throwable and returns nothing is `doOnError`. `.b(Observable.b())` swallows the error and completes, so it reads as `onErrorResumeNext(Observable.empty())`. The response lambda is a side effect, so it is `doOnNext`, and the terminal no-argument call is `subscribe()`. On Gson, one argument is `toJson` and a string plus a type or class is `fromJson`.

I considered cleaning the chains up while I'm here. I could fold the error handling into `subscribe(onNext, onError)`, or drop the redundant main-thread hop that sits two operators before another `observeOn(io)`. I'm not doing either, on purpose. The goal is identical behaviour. Today an error is silently turned into an empty completion, and `saveQuestions` and `saveFeedbackQList` run on the io scheduler. Collapsing operators would change which thread the side effects run on and how errors surface. So I keep the exact order and swap names only.

The edge cases stay as they are. The comment above the prefetch says a null body makes `saveQuestions` write nothing, so the cache time stays old and the next call fetches again. That still holds, because I touch neither the `null` check nor the save logic. In the survey-fetch chain, `saveFeedbackQList` is still only called when `response.body()` is non-null. The submission's `doOnNext` stays an empty lambda. Parsing `feedback_list` still goes through the `TypeToken<List<String>>`, and `mnm_q_object` is still parsed as `MnMSurvey`.

The same problem exists in other classes. `LocationManager` uses the same Rx operators, one-letter `AlertDialog.Builder` calls and Gson `fromJson`. In its location chain `doOnError` comes before the main-thread `observeOn`, and I must keep that order rather than copy this file's order. `CodeReuseUtility` has fragment transactions that need telling apart: `.c()` is `commit` and `.d()` is `commitAllowingStateLoss`. It also has back-stack pops and Fresco builders. In `StaticTextFragment` the first lambda should probably be `doOnNext`, since it shows a progress bar rather than handling an error. I still need to check that mapping against the lambda's intent. All of these have to change together, because a half-renamed project still won't build.

For verification, the main check is that the code compiles against the standard RxJava 1 and Gson APIs with no leftover one-letter calls. Behaviour needs a few checks too. A test should confirm that a failed thumbs-down request neither crashes nor calls the save methods. It should confirm that a null body leaves `feedback_q_cache_time` unchanged. It should also round-trip a feedback list through `toJson` and the `TypeToken` `fromJson` and get back the same strings. Finally, a submitted survey should reach `submitMnMFeedback` with the answers map built exactly as it is today.